When the Moverio headset is unplugged while sensors are being read, the registered sensor listeners are not reliably force-closed. The detach handler is written against listener and sensor-owner types the rest of the sensor code no longer uses, and the two SensorManager constructors end up with different detach behaviour. Unplugging should close every open listener the same way, whichever constructor built the manager.

Right now UsbDetachHandler implements UsbConnectionListener and holds a SensorBackend. It checks that class's primary and secondary tasks and calls forceCloseAll. The controller is now SensorController, which owns a UsbCdcDevice, a pollTask and a poll2Task, and its close-all path is release. In the one-argument SensorController constructor a SensorConnectionCallback is the state callback, not this handler. So I retarget the handler to UsbEventListener and SensorController, reading getPollTask and getPoll2Task and calling release. Then I install UsbDetachHandler as the callback in the one-argument constructor, which the two-argument constructor builds on, and fix its doc comment. I keep the guard as it is: force-close only while at least one read task is non-null and not cancelled, so a detach after close, or a second detach, does nothing.

The cleanup loop in release also needs fixing. It walks each listener list forward by index while removing entries, and each removal also lowers the type's shared refCount. A forward walk skips the element that shifts into the removed slot, so I iterate from the end instead. A test on the simulated headset should open several listeners of one type and detach. It should check that every listener is gone and the shared refCount is back to zero, and that a repeated detach changes nothing.